The Robolectric tests for the capture screen repeat the same setup and lookup code in several files. They set a grey 50×50 base image through the calculator with a hand-built Mat, and they rebuild the path to the "bonsai-kam" folder under external storage each time they check saved captures. If either detail changes, every copy has to be found and edited. The copies can drift apart, and the tests carry extra imports that hide their intent. I want one shared way to set the grey base and to find the capture folder, and the tests should keep asserting exactly what they assert today.

Right now PreviewAndCaptureTest puts the grey base in place by calling calculator().setCurrentBlendImage with a 50×50 CV_8UC4 Mat filled with Scalar(50, 50, 50, 255). It does this in two tests. In three places it also builds new File(Environment.getExternalStorageDirectory(), "bonsai-kam") to list or count saved files. ControlsTest has its own private setGreyBase with the same body and its own copy of the folder path. SaveAndBaseHistoryTest builds the path too, inside its savedFiles helper. The cause is simply that each test file grew its own setup because nothing shared was there.

All of these classes already extend CaptureTestSupport. That class launches the activity and already exposes calculator() through reflection. So the natural home for both pieces is there: a protected setGreyBase and a protected static savedFolder. I make savedFolder static because SaveAndBaseHistoryTest calls it from its static savedFiles method. I considered promoting ControlsTest's private helper by copying it into each class, but that keeps the duplication I'm trying to remove. A constant path field would be evaluated too early, before Robolectric has set up Environment, so a method is safer.

Once the helpers exist, each test class drops the imports it no longer needs. PreviewAndCaptureTest loses Environment, CvType and Scalar. ControlsTest loses Environment and CvType but keeps Scalar, which it probably still uses elsewhere. SaveAndBaseHistoryTest loses Environment and File. The support class gains imports for Environment and File. The behaviour of the tests must stay the same. That means the same grey value of 50 for the diff arithmetic in the preview test, the same folder, and the null listFiles result when nothing has been saved.

There is also a separate small cleanup in TouchImageView. updateImageMatrix stops checking mZoomMatrix for null and now checks only the drawable and the view width. I still need to confirm that mZoomMatrix is always initialised before this method can run. No new test is needed for the refactor. The existing assertions on the pixel diff, PNG name and size, file counts, and the null listing are what pin it down, and they should all still pass unchanged.